The settings descriptor's factory and wiring are written against an unclear internal interface with single-letter methods, not the Firebase components API. A runtime built with Firebase components cannot use them, and the code is hard to read. Make the settings descriptor register and resolve through Firebase components.

Right now SettingsDescriptorFactory implements z1.g_2. Its method a(z1.e_2) pulls the set of SettingEntry through container.b(...) and pairs it with EntryRegistry.getInstance(). SettingsDescriptor.buildDescriptor builds the component through z1.d_2 and n_2 with equally opaque calls. None of this plugs into a ComponentRuntime. My fix is to move both onto the Firebase components API: the factory implements ComponentFactory, create(ComponentContainer) uses setOf(SettingEntry.class), and buildDescriptor uses Component.builder with Dependency.setOf, factory and build. StateFactory in standbystate needs the same switch from its own InstanceFactory/ComponentLookup types. The factory keeps no state, so a single shared instance is still fine, and each create still returns a fresh descriptor.

A test should build a ComponentRuntime from one registered entry plus buildDescriptor, then check the describe output. It should then add an entry to EntryRegistry's live set, confirm that entry shows up after the component ones, and remove it again in a finally block.